When a product loads data files straight into the warehouse and the request asks for an answer, the loader replies with an XML document reporting how many files were loaded and how many failed. The sender of these load requests (PWProductRequestor) does not understand that answer. It expects a reply whose first byte is '1', which it reads as a direct load: nothing is left for it to load and no files-loaded notice is needed. The loader's reply should follow that contract so the scheduler's load requests finish correctly.

At the end of runLoadProcess, when m_pwResponse is set and m_responseData is non-null, the loader builds a "pw-load-response" element. It carries files-loaded and files-failed attributes taken from m_filesLoaded and m_filesFailed, and the loader puts it into the response data as a JDOM document. Those counters exist only for this answer and are bumped in the per-file path, next to postFileLoading and postFileLoadingWithError. The requestor on the other side reads the first byte of the returned stream and treats '1' as a direct load. An XML answer starts with '<', so the sender probably misreads it as some other kind of reply.

The fix is to write the single byte '1' to m_responseData.getOutputStream() in place of the XML. I'm not keeping the counters in some other form, because nothing consumes them, and a per-file failure is already handled through postFileLoadingWithError. So m_filesLoaded, m_filesFailed, their increments and the org.jdom imports all go. The ok branch goes back to calling postFileLoading and the failure branch to calling postFileLoadingWithError. The existing catch around the write stays, so an I/O failure is handled the same way a failing putXml was. I'll update the m_pwResponse javadoc to say the answer is the direct-load "1", and leave a comment at the write naming PWProductRequestor.

A test should send an in-data-load request to a running focal point and assert that the first byte returned is '1'. It should also check that a file that arrived is consumed. A file naming a table the warehouse lacks should be kept, with its retry count written in its state file.